When I use the disconnect button, the mod sends a fixed chat message with my coordinates and dimension. The death message can already be customised in the mod's config, but this one cannot. I want it to follow a configurable format too, so both messages can be styled consistently.

Right now the disconnect button handler in DisconnectButtonMixin builds its own message. It reads x, y and z from the player and the dimension id, formats them to one decimal in the default locale behind a hard-coded "[DeathPing] I disconnected at…" prefix, and sends the result through player.field_3944.method_45729. It never consults the config, so users have no way to change that text. The send stays inside the existing null check on player and field_3944. The world call and the screen change after it keep running either way.

Rather than reading the config and reproducing the formatting inside the mixin, I'll hand off to DeathPing.sendCoordinates. I'll pass client, player, the disconnectMessageFormat from AutoConfig's DeathPingConfig holder, and an empty string as the last argument. I'm assuming the death path uses the same helper. I still need to check that sendCoordinates exists with that signature, that the config has disconnectMessageFormat with a sensible default, and what the empty final argument means there. A test should confirm the configured format is what gets sent and that a missing connection sends nothing.